Every cloud-backed Robolectric test (the models test, the account screens, the device sync task, account deletion and others) repeats the same long setup. Each one forces RxJava's io scheduler and RxAndroid's main-thread scheduler to run inline, starts the replacement cloud server and trusts it, writes the server's host into several of the app's domain preferences, and points ApiClient at it. The copies have already drifted: some write the timezone or cloud-host preference and others do not. We want one shared way for a test to get inline schedulers and local hosts wired the way the app starts up, and to release both afterwards.

Today this test's setUp hooks RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). It resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose main-thread scheduler is also immediate, and calls AndroidSchedulers.reset() because the app has already fetched its main scheduler. It then starts a CloudServer, calls trustOnThisMachine, and writes server.host() into PREFERENCE_CURRENT_DOMAIN, PREFERENCE_DEFAULT_DOMAIN and PREFERENCE_TIMEZONE_DOMAIN. After clearing the model singletons it calls ApiClient.setDomain with the current-domain preference, falling back to a default, and then ApiClient.init, in the same order as the app's start-up. tearDown stops the server and resets both plugin systems.

The other tests repeat this setup almost line for line, and the copies differ. CurrentDeviceSyncTaskTest writes CloudRequest.PREFERENCE_CLOUD_HOST but not the timezone domain. AccountScreensTest writes only the current and default domains. A few of them call ApiClient.setDomain(server.host()) directly instead of reading it back from the preference. Nothing marks these differences as deliberate, so adding another host or preference means editing every copy, and any copy that gets missed is a quiet source of flaky tests.

I plan to split this into two shared test helpers. InlineSchedulers will have install() and reset() and will hold the RxJava and RxAndroid hook work. LocalHosts will have start(context, version) and close(), will own the stub server, trust it, fill every host preference the app reads, and do the ApiClient domain and init steps. I'm keeping the two apart because scheduler hooks are about threading and hosts are about the network. A test could want one without the other, and the install order matters: the schedulers must be inline before anything subscribes. A single JUnit rule was the other option. I'm not using it because these tests reset model singletons by reflection between the scheduler install and ApiClient start-up, and that ordering is easier to see with explicit calls in setUp. The version argument ("1.0" here) probably feeds something the hosts serve. I need to check what it controls before documenting it.

Tests still need the cloud server's verification codes, so LocalHosts should expose the server as a field, which I'll call cloud. The registration helper then uses hosts.cloud.lastCode(email) where it used server.lastCode(email). Keeping the existing server type behind that field avoids touching the tests' call sites any further.

There are some edge cases. LocalHosts must write every host preference, including the timezone domain and CloudRequest's cloud host, which is a superset of what the copies wrote. Tests that relied on a preference being left unset may therefore change behaviour, and I need to look at that. tearDown should close the hosts before resetting the schedulers, matching the old order of stopping the server and then resetting the hooks. If setUp fails before start returns, hosts is null and tearDown will throw. The old code had the same issue, but a null check in the helper's callers or in close would be kinder. The models must still be initialised after start, because they probably capture ApiClient's state when they initialise.

Every test file that carried the copy (the models test, AccountScreensTest, CurrentDeviceSyncTaskTest, DeleteAccountActivityTest and others) switches to the two helpers, and the now-unused rx, stubserver, ApiClient and preference imports go away. DeleteAccountActivityTest still imports ApiClient, so it keeps using it somewhere. The existing tests are the main check. Each cloud test should pass unchanged with the helpers in place, with the models test's account registration, with the right and wrong codes, as a good witness. It would also be worth one small test that after LocalHosts.start every domain preference points at the local server, and that after InlineSchedulers.reset the io scheduler is no longer immediate.